The download list content no longer builds. ListCallback has moved from app.ui.list to app.ui.lists. The action button also now expects its two click callbacks as d5.a_2 actions, not plain Function0 values. Fix the import and the callback types so the download rows compile and behave as before.

DownloadListContent imports ListCallback from app.ui.list, but the class now lives in app.ui.lists, so the import has to follow it. In the row-rendering lambda I read two remembered values and cast them to Function0, actionCallback and actionCallback2. I then pass both straight into ActionButtons.ActionButton. Elsewhere in the project the button-style callbacks are probably being tightened to d5.a_2, so a raw Function0 no longer fits that parameter.

I could change the casts on the remembered values to d5.a_2. But what gets remembered there may be a plain lambda, and such a cast could fail at runtime. Wrapping with d5.a_2.of at the call site is the smaller step, and it keeps the remember logic untouched. The same wrapping is already used for TrackOption. I still need to check that d5.a_2.of handles a value that is already a d5.a_2 and a null. A test should confirm that tapping each row button still fires its original callback, once.